Several UI tests, this welcome-screen test among them, press buttons by calling performClick() straight on a looked-up view. That skips the checks a real finger would hit: whether the view is present, visible, enabled and actually clickable. A test can pass even when a user could not tap the control. Every button press in these tests should go through the same user-like tap the other tests already use.

Right now WelcomeActivityTest presses three controls with View.performClick(): tv_agree on the consent dialog, iv_ad on the ad screen and tv_jump once the user is logged in. performClick() runs the click listener whatever state the view is in. So a hidden, disabled or zero-sized button still "works" in the test. Other tests in the suite already tap through Screens.tap, for example Screens.tap(Screens.withText(space, ...)), so a shared helper exists. I'm probably best off routing every direct performClick through it, so a button only gets pressed the way a user could press it. I'll make no new helper and add no checks at each call site, because that would split the behaviour across files.

This file needs the Screens import and three call sites changed. The same swap goes into the other tests that still call performClick directly: the guide page, chapter play, gen live, answer report, log upload, the share dialog, study progress, update service, the VIP fragments and LaunchApp. I still need to check that Screens.tap behaves well for views found in a Dialog's window and through requireView() or getDecorView(), not only inside activities. The assertions stay as they are: the consent dialog closes, the ad opens CourseDetailsActivity with vip_id "1", and tv_jump leads to MainActivity. Where one of them now fails, the tap helper is exposing a control a user could not really press.